When logs are uploaded in batches, the caller's callback is not told reliably. It can be told "true" before every batch has been answered, or even after one batch has failed. It can be told "false" more than once. It is never told anything when a batch, or a single small upload, cannot reach the server. The caller should get exactly one answer once all batches are back: true only if every batch was accepted, otherwise false.

In the batched branch, the loop starts at batchNumber * 100 and sends one call per 100 entries. A successful response calls callback.onChanged(true) only when lastBatchPending is set. That flag probably just reflects that the last sublist has been sent, not that the earlier batches have been answered. So whichever success arrives while it is set reports true, regardless of what the other batches did. Each unsuccessful response reports false on its own, so several failures mean several calls. onFailure only logs, in both the batched path and the single-call path, so an unreachable server leaves the caller waiting forever.

I will count the batches up front as (logRecSize - batchNumber * 100 + 99) / 100, which matches the loop's iterations, and keep an allSent flag. Every answer decrements the count: a success, an error response or an onFailure. Any failure clears the flag. Whichever answer brings the count to zero calls the callback once with the flag's value. Because Retrofit delivers these callbacks on one thread, a plain array holder is enough. In the single-call path, onFailure just reports false. When the start index is at or past the entry count, nothing is sent and the callback still never fires; that stays documented.

A test should upload 150 entries and see exactly [true]. It should then point the service at a closed port and see one false for a small upload and one false for a batched upload. The test should not see repeats or silence.